On the wooden fish settings page, choosing "by count" or "countdown" as the attack mode opens a dialog. Confirming it does nothing: the number is not kept and the count field stays empty. Leaving the settings screen then fails its own check, so these two modes cannot really be set up. Confirming should save the chosen count or minutes under "count" or "count_down_time" and show them in the field right away. Separately, the page calls preference, toast and collection helpers through short names that are hard to read. These should use the library's plain, readable APIs.

Today FishSetFragment reads and writes all of its settings through `e0.b().a`. Writes go either through `d0.a(...)` or through `edit().putX().apply()`, emptiness checks go through `e.a(list)`, and toasts go through `ToastUtils.b`. The meaning of these names is unclear at each call site. Two styles of write sit side by side for the same store, which makes the page hard to review. The more serious problem is in `showSetTimesDialog` and `showSetCountDownDialog`. Both pass an anonymous listener with no body, so a confirm never reaches the fragment. Nothing is written to "count" or "count_down_time", and `tvCount` keeps whatever hint the mode switch put there. The back-press check in both settings activities reads `mTvCount` and refuses to leave while it is empty in mode 1 or 2. As a result the user is stuck.

I'm filling in `onConfirmCall` for each dialog. For the times dialog the value arrives as a String, so I parse it to an int, store it under "count" and set the text to the count followed by `time_text_1`. This is the same format `getAttackMode` and the `tsAttackWay` listener already use, so reopening the page shows identical text. The countdown dialog delivers an int of minutes. I store that under "count_down_time" and append `minute_text`. `Integer.parseInt` throws on empty or non-numeric input. I still need to check whether SetTimesDialog only calls back with a valid number. If it doesn't, the guard belongs there and not in this fragment.

For the store I'm moving every access to `SPUtils.getInstance()` with `getInt`, `getBoolean`, `getString` and `put`. That also folds the two write styles into one. The keys and defaults stay exactly as they are: "interval" defaults to 2, "shake" to false, "mode", "count" and "count_down_time" to -1, "woodenFish" and "musicTone" to 0, and "data" to true. Values users already have only survive if the default SPUtils instance is the same preferences file the current code opens. That probably holds, but I want to confirm it, because a mismatch would silently reset every setting and reseed the labels. The seeding in `getLabelData` still depends on "data" flipping to false once.

The other renames follow from neighbouring code. The adapters' selected field becomes `selectedPosition` in WoodenFishAdapter and MusicToneAdapter. Tone preview goes through `AudioPlayer`, which FishFragment already imports. `CollectionUtils.isEmpty` and `ToastUtils.showShort` replace the short helpers. The adapters' own field declarations and the audio class have to change in step, or this page won't compile.

Several things are fragile and I'm leaving them alone. The `list.get(1)` default in `getLabelData` needs at least two labels. The seek bar listener writes "interval" on every progress step. The tvCount text rules are duplicated between `getAttackMode` and the `tsAttackWay` listener, and my new confirm handlers have to produce matching text. The choice of `put` over a synchronous commit matches the apply-style writes the code uses now.

A test should choose mode 1, confirm 5 in the times dialog, and check that "count" reads 5 and `tvCount` shows 5 plus the times suffix. It should then confirm that back press is allowed. The same run for mode 2 should check "count_down_time" and the minutes suffix. It should also check that reopening the page restores the same text, and that the interval, shake, fish, tone and label choices still round-trip through their existing keys.